Nothing tests the bank-transfer payment proof flow on the order screens. A buyer with an unpaid transfer order should be able to open the order detail, choose "上传支付凭证", pick a photo and submit it. The proof should then reach the backend attached to that order. Once the seller confirms the transfer, the same order should offer "查看支付凭证" instead. That view must show the stored image read-only, with no way to resubmit. We need an end-to-end screen test for this whole path so that regressions in upload, submission or the later read-only view are caught.

The existing order screen tests open the order list, the detail and the express timeline through ARouter. They check visible texts and the calls recorded by the fake server. Nothing drives the payment proof screen. Nothing checks that the detail switches from an upload action to a view action once the order moves on. I want one scenario that follows a single order through both states, so the test reads as a story and not as two isolated checks.

The first half signs in as u1002 and routes to "/order/orderDetail/show" with orderMainId M2003. It waits for "上传支付凭证", clicks it and builds the proof activity from the next started intent. Then it taps "点击上传支付凭证". The real picker belongs to the picture library and cannot run under Robolectric. So after the tap I hand a result back myself. I invoke the photo view's onResultListener with a LocalMedia whose path and realPath point at a temp jpg, plus the two numeric arguments 3 and 1 the listener expects. I could match on an intent instead, but feeding the listener tests our code from the point where the picker's result arrives. Going through the library would test its internals, which is not our concern.

After "提交" I wait for the activity to finish. If it never does, the failure message carries the screen texts and the latest toast, so a rejected submit shows its reason. Then I check that "/j/api/order/payImg" was called exactly once, with orderid M2003. I also check that payimg starts with "/files/". That pins down that the local file was uploaded first and the server path, not the local one, was sent. The fake server probably needs a look to make sure the upload and payImg endpoints exist and answer like the real ones.

For the second half I stand in for the seller. I set orderStatus 20 on the stored M2003 main order and on every entry of its childOrderList. Updating only the main record could leave the detail reading an inconsistent child status. I go back through "/order/orderList/show" and click the "订单号：M2003" row rather than routing straight to the detail. That way the list-to-detail navigation and a fresh fetch are both exercised.

On the confirmed detail I wait for "查看支付凭证", failing with the screen texts if it never appears, and open the proof screen from it. There I assert that the recyclerView holds exactly one item and is shown, meaning the stored image is loaded. I also assert that "提交" is absent, so view mode cannot resubmit.

Other files are changing alongside this one. The detail binding now looks up tvOrderNo from its root view, and the after-sale contact check now reads etContent. Whether any of this matters to the new scenario still needs a look. The test itself adds imports for the proof activity, LocalMedia, RecyclerView and File.